The Image_choose menu screen calls single-letter methods such as a() and b() on its Snackbar and AlertDialog.Builder. Those names are unclear and do not match the support library's public API, so the permission Snackbars and the exit dialog cannot be relied on to compile against the library or to behave as written. The screen should show those Snackbars and the back-press exit confirmation through the library's documented calls, so it builds and can be tested.

Today Image_choose shows its two Snackbars with snackbar.a(). In onBackPressed it builds the exit dialog with builder.a("Exit Application?"), b("Click yes to exit!"), a(false), a("Yes", ...), b("No", ...) and finally builder.b(). What each overload means is unclear from the names alone. Read against the arguments, they line up with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and the Snackbar call lines up with show. So I rename each call to that public method and keep the arguments, listeners and order the same. A wrapper or helper is not worth it when the library already names these calls.

The behaviour should stay as it is. The title and message text stay the same, the dialog stays non-cancelable, "Yes" still runs moveTaskToBack and System.exit(1), "No" still cancels, and alert.show() is already correct. Other activities probably use the same short forms and still need a check. A Robolectric test should click the Snackbar action and confirm it opens the app-details settings intent. Ideally it also presses back and checks the dialog's title, message and buttons.